The slot-style sets are stored in one table, but every accessor reads them back through an unrelated script-ops helper. Each call passes a different meaningless integer argument, and the helper sits on a class that is being broken up. The storage type and the CRC-64 table the class uses also belong to types that are going away. I want the class to find its own sets by surface id and hidden flag, use the shared hash table and CRC table types, and keep every accessor's results and every computed key the same.

Right now almost every static accessor in SlotStyleSet starts by calling ScriptOps3.getAnimationByKey(surfaceId, isHidden, <some int>). That covers getSlotId, getAmount, getTotalAmount, countAmount, sumAmount, countCategory, sumParam, totalParam, sumParamValues, getSlotAmount, resetInstance, clearEntries, clearEntriesAlt and the two capacity-style methods. The third argument differs at each call site and affects nothing I can see. The name suggests animations, which has nothing to do with slot sets. Meanwhile the class owns a static entries table whose comment says it is keyed by id, with the int sign bit set for the alternate set. The reads should go against that table directly instead of through an outside class.

Elsewhere callers are moving off ScriptOps3. SlotKind now uses FloatFieldComparator.setComponentPosition, and ConstantKind uses WidgetScriptOps.findParent. The reworked ScriptOps3 keeps a LongHashTable of its own. If I left these accessors pointing at it, they would depend on whatever that table happens to hold rather than on SlotStyleSet.entries. So I'll add a private static lookup(surfaceId, isHidden) in this class that reads entries with the key surfaceId | (isHidden ? Integer.MIN_VALUE : 0), following the field comment. Every accessor will call that, and the unused magic argument goes away. I prefer this to keeping a forwarding call to ScriptOps3, because that keeps the key convention next to the table it describes.

The entries field also changes from NodeHashTable to LongHashTable, the table type that HashTableUtil, CachedNode, InterfaceRegistry and HashTableIterator are built on. The key widens from int to long. A hidden key has the sign bit set, so as an int it is negative, and widening it gives a negative long. Lookups only work if the writers build the key the same way. The code that puts sets into entries, probably the write path that resetInstance's comment mentions ("the next write starts a fresh one-slot set"), still needs a look. It must build the key with the same OR and the same int-to-long widening, not mask it to an unsigned value.

The two CRC-64 loops, the one near line 144 and computeKey, read their table from Crc64Node.crc64Table. I'll point them at Buffer.crcTable. The new Crc64Table class notes that the table model hashes use is the same as Buffer's, so the computed keys should not change. Nothing else in those loops changes: which bytes of definitionId, slot ids, recolours and variant go in, the starting value of -1L, and salt left out all stay as they are.

The rest of each accessor stays as it is. That includes the null-set returns of 0 or -1, the early return of 0 when isHidden is true in the two capacity methods, and their fallback to the inventory definition's capacity when no set exists. I'll also check for any other references to Crc64Node.crc64Table or to NodeHashTable-specific methods on entries elsewhere in the class, since those would break with the type change.

A test should store a set for a surface id in both the normal and hidden variants, then confirm that getSlotId, getAmount and the counting and summing accessors see the right one. A missing id should still give -1 or 0 as before. It should also pin computeKey's output for fixed inputs, so the switch of CRC table cannot quietly change cached model keys.